The anchor and audience live-room screens exchange custom IM messages whose types are bare integers (1 through 9) scattered across both activities. Senders and receivers must agree on these numbers, and nothing but nearby comments says what each one means. That makes the protocol easy to break, for example by a typo in a number or by mixing up the show and hide codes. I want every custom message type referred to by a shared, descriptive name on both sides. The values on the wire must stay exactly the same, so that existing clients keep working.

Right now the anchor-side activity builds each CustomMsgModel with a literal type. It sends 9 with the viewer total as text. It sends 8 when windowState is 0 and 7 otherwise, to mirror the goods window. It sends 6 with a Gson-encoded integer taken from an event, 1 with the elapsed push time when the room closes, and 4 with the JSON of the goods now on sale. In arriveCustomMessage it switches on 2 (follow notice), 3 (like: setFavor plus the like total from the content) and 5 (text posted to msgReceivHandle as what 3). The audience activity mirrors this. It sends 2 and 3 and switches on 1, 2, 3, 4, 5 and 6. The only thing tying the two ends together is that both files use the same numbers.

The problem is not a behaviour bug. It is that the protocol lives in magic numbers and comments. The anchor's window toggle is a good example: 8 means hide and 7 means show, and only the surrounding comment tells you which is which. Someone adding a message type, or editing one side, has to hunt through both activities to avoid a clash.

I'll name every type once in LiveIMManager, because both activities already import it for the Callback and mIMMessageMgr. The names are CUSTOMMSG_TYPE_OUT (1), FOLLOW (2), PRAISE (3), CHANGE_GOODS (4), BUY (5), UP (6), SHOW_WINDOW (7), HIDDEN_WINDOW (8) and WATCH_NUM (9). Type 6 carries the goods count, and it is unclear to me why it is called UP; I'll keep that naming consistent on both ends rather than invent another. An enum is the obvious alternative, but CustomMsgModel stores an int and the value goes over the wire as that int. An enum would need conversion at every send and receive, and it would complicate the switch statements for no gain. Plain int constants keep serialization untouched.

There is one constraint to check. The switch cases need compile-time constants, so these must be declared static final int with literal initializers in LiveIMManager. If that class defines them any other way, the switches won't compile. I also have to keep every value identical to the number it replaces. Any drift would silently break messaging with clients that are already installed and still send the old numbers.

Besides this activity, the audience activity has to move to the same names in its sends and in its whole switch. That covers cases 1 to 6, and probably the rest of that switch too, since its comment also describes 7, 8 and 9. I also want to grep the project for any other setMsgType or getMsgType comparisons that still use literals. The content formats are not changing: the plain number for the watch count, the Gson number for type 6, the goods JSON for type 4 and the time string for type 1. Neither is the handling of a non-numeric type 6 payload, which the receiver catches and skips.

A test should pin each constant to its exact numeric value, from 1 to 9. The point is that a later renumbering fails loudly instead of breaking compatibility. Beyond that, a check that the anchor sends HIDDEN_WINDOW for windowState 0 and SHOW_WINDOW otherwise would guard against swapping the two. So would a check that a model with type PRAISE still reaches the like-count path on both sides.